The game doesn't work properly on MicroEmulator, which our automated phone tests use. Arrow collision checks can throw as soon as a fish, shark or bomb is showing any animation frame other than its first, so catching breaks. Choosing a speed mode overwrites the real screen height. Leaving a level with SOFT1 never returns to the menu. Exit doesn't go through the load screen, and leaving tears the game down while its frame loop may still be running. Catching, scoring, level end with its ad, game over and leaving by key or touch should all work under the emulator.

Right now every branch of CheckCollision calls arrowSprite.collidesWith(sprite, true) directly. That covers the food fish, the poison fish, the left and right sharks and fish, and the five bombs. The doc comment I'm writing records that MicroEmulator can't do the pixel test for a sprite shown on any frame but its first. So the call throws IllegalArgumentException as soon as an animated target moves past frame 0. My plan is one private helper, arrowCollidesWith. It tries the pixel-level test and catches only IllegalArgumentException. In that case it falls back to collidesWith(sprite, false), which compares frame bounds. Every branch then calls the helper. On a real handset the pixel test still decides, and only the failing case gets the coarser result. I won't catch wider than IllegalArgumentException, so real faults still show. Nineteen copies of a try/catch would be noise, which is why I want one helper.

In the speed setup, mode 1 sets ScreenHeight = 120 next to speed = 120. The other modes only read ScreenHeight to work out speed. Choosing a speed shouldn't rewrite the screen height, which drives layout and the touch-versus-keypad decision. For example, close() today tests ScreenHeight >= 400. I'll drop that assignment and leave speed = 120 as it is.

Leaving is inconsistent. Today the SOFT1 handler saves, clears gameretry and gameOver, sets levelBack and switchToLoadScreen, and then stops, so nothing hands control back to the menu. Case 10 (Exit) calls close() but never sets switchToLoadScreen. I'll make both paths do the same thing: set switchToLoadScreen = true and call close().

close() itself currently does the teardown inline. It calls nullobject(), resets the menu canvas's draw state, sound and keypad focus, resumes it, and then either shows the menu or, on levelendok, clears the flag and calls requestMidAd. It's reached from key and touch handlers while the frame loop may still be mid-frame, so dropping references under it is risky. GameCanvasLoader already does most of this work: it resumes mCanvas and shows it when neither gameOver nor levelendok is set. What it lacks is the level-end branch. So close() will keep setting isPaused and clearing timerFlag and isPlay, and then start a GameCanvasLoader, which stops the frame loop, drops the references and shows the menu. In the loader I'll add the else-if on levelendok that clears it and calls FishingCatV12.ad.requestMidAd(), so a cleared level still reaches the billboard ad. Otherwise a level end would leave the player with nothing shown. I still need to check that the loader covers the draw-enable, sound and keypad-focus resets that close() does inline now.

Where the game's timer thread is started, I'll also start a GameCanvasTimer for this canvas just before timer.start(). It probably carries the per-second work the tests rely on, like the clock in paintTimeDur. I'll check how it and the existing anonymous timer split their duties, so nothing is counted twice.

The tests should run on the emulator phone harness. One should play by keys at 240x320: aim left and right via AOD, drop the hook via arrowEndY, wait for arrowstate to return to 0, catch until Score rises, then SOFT2 to the level screen and SOFT1 to the menu with isRunning false. Another should play by touch at 360x640: a locked level 2, playing level 1, and leaving through the exit button until mCanvas is current, the loop has stopped and gCanvas is null. A third should cover level cleared, game over when the clock runs out, and the landscape notice, each ending back on the level screen.